After the activity is recreated (for example after a configuration change or process death), getFragment on the dubbing pager adapter hands back a freshly built fragment that is not the one the ViewPager2 is actually showing. Callers then act on a detached page. getFragment should return the page that is really on screen.

Today getFragment returns fragmentList[index], an entry from the list this adapter builds itself. When the activity is recreated, FragmentStateAdapter restores its pages through the activity's supportFragmentManager. Those restored instances are what the pager displays, so entries in fragmentList are probably never attached, and anything a caller does to them has no visible effect. ViewPager2 tags its pages "f" followed by the item id. Since getItemId is presumably the default (the position), "f$index" should locate the live page. I need to keep fm as a property so I can reach supportFragmentManager. I keep the lookup in the existing size check and fall back to fragmentList[index] when nothing has been added yet.

The sibling adapters follow the same pattern. The fragment-hosted ones must use childFragmentManager rather than supportFragmentManager. If any adapter overrides getItemId, the tag would no longer match the position, so that is worth checking. A test should recreate the activity and assert that getFragment(i) returns the fragment attached to the pager at position i.